Several screens, among them the Typeform statement question, open with the loading overlay covering their content, although they have nothing to load yet. The loader should stay hidden when a screen opens and show only while that screen sends its own request, such as submitting an answer.

Across many activities, the shared `loading_view` is visible right after `setup()` and the first idle of the main looper. That happens even on screens that load nothing at start, like the statement question in `ValtaNexStatementActivity`. The overlay should be tied to a real request. The question screen only sends something when "Continuar" is pressed, so on a fresh screen the loader must be `GONE`. The cause is probably a default visibility in the shared layout or base activity. I still need to check where it is set, and fix it once at that source rather than hiding it screen by screen.

Because the same fix touches every screen that includes the loader, each screen's test needs a check too. In this test, after setup and one idle of the main looper, I assert that `R.id.loading_view` is `GONE` before clicking "Continuar". The idle matters, so that any posted visibility change has already run when the assertion checks it. That makes this test fail if the overlay comes back on screen start.